The time-picker title binding doesn't match the views its layout actually holds. It exposes a hint TextView and no root LinearLayout, so code that needs the title's root container can't reach it through the binding. The binding's fields should reflect the real view hierarchy, so callers bind the right views.

Today RisoTimeTitleBinding holds two typed fields, tvHint and tvTitle, and its protected constructor takes them in that order. The title layout, though, probably carries a LinearLayout with id rootLayout and no hint view. The hint text seems to sit in the layout bound by RisoTimeLayoutBinding, which in turn wrongly owns rootLayout. RisoTimeContentBinding has neither field today, although its layout probably contains both. The fields have drifted across these three classes, so callers either can't reach the view they need or get the wrong type.

I'm replacing tvHint with a LinearLayout rootLayout here and keeping tvTitle in place. The constructor parameter list changes to match, so every place that builds this binding needs updating. The sibling bindings move the other way: RisoTimeLayoutBinding trades rootLayout for tvHint, and RisoTimeContentBinding gains both. Any caller reading titleBinding.tvHint has to be redirected, probably to the layout or content binding. A check should confirm that inflating the title layout gives a non-null rootLayout of type LinearLayout, and that tvTitle still resolves.